After a user finishes editing a network name on the Wi-Fi setup swipe screen and presses done, the cursor-pinning hack stays attached to the name field and keeps forcing the cursor to the end on every text change, including programmatic updates. This should happen only in edit mode. Once editing is done, the field should behave normally.

In edit mode, `networkNameEdit` gets an anonymous `TextWatcher` whose `onTextChanged` calls `Selection.setSelection` to move the cursor to the end of the text. The method that appears to be the done-mode path calls `networkNameEdit.addTextChangedListener(null)` at its end, probably meant as cleanup. It does not detach anything, because adding null does not remove the earlier watcher. So the watcher survives the switch out of edit mode. If edit mode is entered again it probably stacks a second copy, since each entry creates a new anonymous instance.

I will keep a reference to the watcher in a field, `cursorWatcher`, assigned when it is added. The done path will then call `removeTextChangedListener(cursorWatcher)`. `TextView` only supports removing a specific instance, so holding the reference is the simplest fix. A one-shot flag inside the watcher would also work, but it would leave a dead listener attached.

Edge case: if done mode runs before edit mode ever ran, `cursorWatcher` is null. Removing null should be a harmless no-op, but that needs a check. The comment in `onTextChanged` should say the watcher is active only until done mode.

A test should enter edit mode, switch to done mode, call `setText`, and assert that the selection is no longer forced to the end.